Short commit IDs are produced by several places that each hardcode the length 7: graph node labels and toString, drop descriptions, CommitShortId, and rebase and move messages. All of them should use one shared, named length, so abbreviations stay consistent and the magic number goes away.

In GraphNode, the display name falls back to the first 7 characters of node.commitId.asString() when there is no ref. toString does the same, using tag when commitId is null. Other places repeat the literal 7, either through substring or through abbreviate(7): the drop-move description, CommitShortId.of, the CommitMover conflict message, and the RebaseBuilder progress and failure messages. JGit already defines Constants.OBJECT_ID_ABBREV_STRING_LENGTH for exactly this. Using it gives one source of truth and avoids a new project constant that would only duplicate it.

Each affected file needs the org.eclipse.jgit.lib.Constants import. CommitMover probably still needs that import checked. The substring calls stay safe because asString probably always yields a full-length hex id, and the null checks on commitId stay as they are. A test should pin that the label and toString of a commit-backed node start with the abbreviated id of that constant's length. It should also check that CommitShortId.of yields text of the same length, so the two display paths agree.